The load-shedding settings presenter's write and read callbacks declare their results as lists of EnableStateEnum, but that doesn't match what the callables deliver, so the type check on the first result means nothing. The callbacks should accept the real results without changing behaviour.

Both callbacks in LoadShedSettingsPresenter, the one after the enable write and the one after SystemLoadSheddingStatusReadCallable, type their result as List<EnableStateEnum?>?. The read path then checks whether firstOrNull() is an EnableStateEnum. With that declared type, the compiler treats the check as a plain null test, not a real type check. The lambda type probably also doesn't line up with what execute hands back, which is likely an untyped list.

I'm widening both parameters to List<Any?>? instead of casting inside the lambdas. That way the existing is-check actually guards the smart cast, and the bodies stay as they are. The write path stays as it is: it clears loading, and only a timeout reverts the switch. The read path still stops on a timeout or a wrong first element without clearing loading. Tests should pin three cases: a read whose first element isn't an EnableStateEnum leaves loading set, a read with a valid first element updates the view, and a write timeout reverts the switch.